The solo split list adapter does not build against the RecyclerView library the app uses. It extends and overrides members with unclear short names that are not part of the adapter API, calls change notifications through an unexplained `a_5` field, inflates rows through a helper we no longer want, and still reads the old lap type and the old lap-mode flag from the repository. The adapter should be a normal RecyclerView adapter that compiles, binds rows and reports item changes correctly. Otherwise the split screen cannot show or refresh lap times, and tapping a split does nothing useful.

Today `SplitLapAdapter` extends `RecyclerView.f`, and its view holder extends `RecyclerView.c0`. It overrides methods named `b(ViewGroup, int)`, `b(c0, int)` and `b()`, and it reads the holder position through `c()`. None of these names are part of RecyclerView's API, so RecyclerView would never call these methods, and the file is unlikely to compile. The `Controller` and `LapSelectionCallback` methods pass their work to `a_5.a`, `a_5.b` and `a_5.c`. It is unclear what `a_5` is. Rows are inflated through `app.util.ViewInflater`. Each row is bound from a `List<Timed>`, and the code checks `model.lapRepository.showLaps` to choose between lap times and cumulative times.

The fix is to express the same behaviour in terms of the real API. The class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the holder extends `RecyclerView.ViewHolder`. The three overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and `c()` becomes `getAdapterPosition()`. Each `a_5` call maps to the adapter's own notify method by call shape. The no-argument call maps to `notifyDataSetChanged`. Calls with a position and a count map to `notifyItemRangeChanged`, `notifyItemRangeInserted` or `notifyItemRangeRemoved`. I follow the same pairing used in `ManagedListAdapter`, which is moving the same way, so the two `Controller` implementations stay consistent. The pairing itself is a bit odd: `startRange` goes to a removal and `stopRange` to a change. That is worth a separate look rather than folding it into this work. I also rewrite the class comment, which says calls go to `a_5`, so it says they go to the adapter's notify methods.

For inflation I use `LayoutInflater.from(parent.getContext()).inflate(...)`. I could keep a project helper, but the other adapters (`RacerAdapter`, `ManagedListAdapter`, `RankingsAdapter`) are moving to plain `LayoutInflater` or already use it. Using it here removes a dependency with no benefit and drops the `ViewInflater` import.

The data side has to follow the model. The list element type becomes `app.cache.record.CacheRecord`, and the lap-mode check reads `lapRepository.active` in place of `showLaps`. I still read `lap.time` as a long of milliseconds. That relies on `CacheRecord` exposing `time` the same way, which I should confirm. The binding logic stays the same. A position of -1 leaves the holder as it was. In lap mode, a row at a position other than 0, in a list of more than one entry, shows the difference from the previous entry. A null list still gives a count of zero.

The empty `Listener` interface gets `onSplitSelected(int)`. This matches `RacerAdapter.ClickListener` gaining `onOpponentSelected`, and it gives the interface the contract that callers actually need. The click handler still casts to `RaceSoloFragment.SplitListener`, so a `Listener` of any other type would still throw `ClassCastException`. Whether that cast can go now that the interface declares the method still needs a look. I also need to check `getAdapterPosition()` in the click path: it can return -1 while a layout is pending, and that value is passed on unchecked.

Tests should cover the following. `getItemCount` returns zero for a null list and the list size otherwise. When `active` is set, entries at 5000 and 12000 ms show 7000 ms on the second row, and the first row shows its raw time. Each `Controller`/`LapSelectionCallback` method fires the expected notify call with the right index and count, with a count of 1 for the single-item calls. A click calls `onSplitSelected` with the holder's adapter position. Callers of the adapter and other users of `Timed` or `showLaps` probably need updating too.